Null-parameter checks in LazyItemContent and the other composable lambdas go through an opaque helper, `qf.g` from `b6`, whose purpose is unclear from its name. Callers want the standard Kotlin null-check used instead, so that the intent reads plainly and behaviour stays the same.

In LazyItemContent, the receiver `scope2` is checked with `qf.g(scope2, "$this$items")` before the changed-bit logic runs. The name `qf.g` says nothing about what it does. From its use across these composables, taking an object and a parameter name, it is probably a null-parameter check. The standard `Intrinsics.checkNotNullParameter` states that intent directly, and other readers and tools recognise it. I swap the call and keep the same argument and the same "$this$items" string. That way any failure message names the same parameter. I am not wrapping or renaming `qf` locally, because that would keep the unclear dependency in place.

The `b6.qf` import goes, and `kotlin.jvm.internal.Intrinsics` comes in. I also move the existing `kotlin.Unit` import up next to it. The same swap applies in GridContent, SettingsOptionListContent, PreviewLambda, DrawingScreen and DrawingScreenKt. I should still check whether anything else references `qf`. A test should pin down that passing null as the scope throws, and that the message names "$this$items".